Unlocking with the gesture pattern is wired to the wrong pieces. The pattern is verified through the loading dialog, a correct pattern clears a flag that resuming screens do not consult, and the "too short" message goes through an odd per-activity call. The unlock screen should use the proper gesture helper, flag and message path.

Right now the listener checks a drawn pattern against the stored gesture password via `owner.loadingDialog.verifyPattern`. That is a strange home for pattern logic, and the lockout and forgot-pattern paths also reset through `loadingDialog`. On success it sets `AppUtils.gestureChecked = false`. But the comment on `AppUtils.needGestureCheck` says that flag is the one that makes a resuming screen ask for the gesture, and the main-tab check reads `gestureEnabled`. So a correct pattern probably leaves the app still wanting another check. The short-input warning goes through `owner.sendMessage`.

I'll verify and reset through the owner's `gestureLockUtils` and clear `needGestureCheck`. I'll send the short-input text through the static `UnlockGesturePasswordActivity.showMessage(owner, …)`, which probably ends up as the toast in `AppUtils`. Clearing both flags isn't needed, since `gestureChecked` isn't the one the resume logic reads. I still need to confirm the activity declares `gestureLockUtils` and the static `showMessage`.

A test should pin down three things. A correct pattern leaves `needGestureCheck` false. It then finishes when the session is valid and falls back to password login when it isn't. A too-short pattern shows "输入长度不够，请重试".